The code has thin pass-through helpers that add nothing. AppContextHolder2 exposes several of them, including getSkinType and getFlavor, which just return the current mode, plus reportEvent and persistResult. Callers should use the underlying calls directly so the indirection and the dead wrappers can go away, without changing behaviour.

In CityWeatherFragment, while binding views, the code checks AppContextHolder2.getSkinType() against a decrypted string. If they match, it sets the waring_white background on weatherBgImage. getSkinType just returns AppConfig.currentMode(), so the check can call AppConfig.currentMode() directly with the same result.

Once that is the fragment's only use of AppContextHolder2, its import can go. I am probably not the only one still reaching AppContextHolder2.getSkinType or getFlavor, though. Every other caller has to move to AppConfig.currentMode() before those methods are deleted, or the build breaks. The same holds for AppContextHolder2.reportEvent, whose callers move to recordEvent, and persistResult, whose callers move to PreferenceStore2.putString. I also plan to drop AppState.isAllUnlocked and AppState.isFreeTrial, pointing their callers at what those methods returned.

I am choosing direct calls rather than keeping the wrappers as deprecated aliases. That keeps a single path to the mode value. A test should pin down that the white background is still applied when the mode matches and not applied when it differs.